The purchase flow test skips the purchase options dialog and calls the card-choice callback on the builder directly. So it never checks what users actually see when they send a card: a "Buy this card" button with the card's price just above it. The test should drive the purchase through the real options dialog, check that the price shows, and click the real button.

Right now the test sets up a test purchase and then calls builder.onSecondOption() itself. After that it idles the main looper and looks for the explanation alert under the tag "PurchaseAlertDialogFragment". This means the options dialog is never shown. A broken label, a missing price, or a button wired to the wrong handler would all go unnoticed. I want to enter the flow the way Send does, through showAccountPrompt(). After idling the looper, I fetch the DialogFragment tagged "PurchaseOptionsDialogFragment" and take its view. The price line and the buttons probably sit in one container, so I use the parent of R.id.item_price as the list. I then find the button by its text rather than by a fixed index, because other options may come before it and their number could change.

When the scan finds "Buy this card", I check that the child just before it reads "This card: $0.99". Then I call performClick on the button and keep the existing alert confirmation. If the text is missing, the scan runs past the end of the list and the test fails with an exception, which is acceptable. Casting every child to TextView assumes the container holds only text views, which still needs a look. The $0.99 price probably comes from the test's billing setup. The only other changes are adding imports for View, ViewGroup, TextView and the app's R, and rewording the comment above the steps.